Several fragments, this teacher scheduled-test screen among them, call their navigation and JSON helpers through a class imported as `a` from `com.android.tools.r8`. The calls read as `a.C0(...)` and `a.h(...)`, which hides what they do, and the helpers appear to belong to a build tool rather than to the app. Anyone reading or changing these screens has to look up each call to learn that it opens a destination or parses the filter reply. The helpers should sit in the app's own utility code under names that say what they do. Every screen should behave exactly as it does today.

Right now `TeacherScheduledTestFragment` imports `a` from `com.android.tools.r8` and uses it in two ways. `a.C0(activity as MainActivity, destinationId, bundle)` opens destinations such as `createCCTTestOptionFragment`, `editMcqTestFragment`, `publishMCQPaperFragment`, `editSubjectiveTestFragment` and `publishSubjectivePaperFragment`. In the 701 branch of the activity result, `a.h(data!!.getStringExtra("filterData"), FilterResponse::class.java)` turns the filter dialog's JSON into a `FilterResponse`. The student assignment, scheduled test and calendar fragments use the same two calls. The problem is not a wrong result. It is that the names say nothing and the helper sits in a package the app does not own.

I'm going to point every call site at one app-owned object, `com.brarara.utils.SharedCalls`, with `navigate` in place of `C0` and `fromJson` in place of `h`. The arguments stay in the same order. I could instead inline the navigation into each fragment, for example by reaching for the nav controller directly. But I would be rewriting something used across many fragments without pinning down exactly what `C0` does internally, and each copy could drift. Keeping one shared entry point with clear names changes only how it is spelled, not what it does.

The edge cases stay exactly as they are, on purpose, since this is a rename. The `data!!` dereference and the `as FilterResponse` cast are untouched. So are the permission and status checks around each navigation and the bundles built for the publish screens. The `SharedCalls` object has to exist with `navigate(MainActivity, Int, Bundle)` and `fromJson(String?, Class)` signatures that every caller compiles against. Note that `ScheduledTestFragment` passes `(activity as MainActivity?)!!` and casts to `FilterResponse?`. I still need to search the project for any remaining `com.android.tools.r8.a` imports or other `a.` helper methods the fragments rely on, so the old class can be dropped without leaving dangling references.

A test should check two things. First, each guarded branch still navigates to the same destination id with the same bundle contents. Second, a `FilterResponse` serialized to JSON and passed through the 701 result path comes back equal to the original. With both pinned, the renamed helpers are a straight substitution.